Running workflows through the RMI server sometimes hangs, and occasionally throws errors under concurrent use. If a workflow finishes very quickly, the worker can signal completion before the calling thread has started waiting. The signal is lost and the remote call never returns. The maps that track workflows, their threads and their input text are also read and written from several threads without coordination. Separately, asking for a result variable of a workflow the server doesn't know, or one with no result yet, throws a NullPointerException instead of returning null. Calls should complete reliably and fail gracefully.

Today, `getInputFromTransmitter` works in three steps. It records the input text, then starts a worker thread that runs the workflow. Only after that does it put the calling thread into `workflowToThreadMap` and call `wait()` on it. The worker looks up the waiting thread in that map with `workflowToThreadMap.get(workflowFinal)` and calls `notifyAll()` on it. It does this both when the workflow completes and when a non-interactive run needs to hand control back. Because the caller registers itself and starts waiting after the worker is already running, two things can go wrong. The worker can fetch a stale thread from the map, or it can notify the right thread before that thread is waiting. Either way the notification is lost, and the RMI call blocks indefinitely.

The fix I want is the standard guarded handoff. The caller takes `threadCurrent`'s monitor before it registers itself in the map. It keeps holding that monitor while the worker is created and started, and releases it only inside `wait()`. The worker's `synchronized (thread)` block then cannot run its `notifyAll()` until the caller is actually waiting, so no wakeup is lost. That means wrapping everything from the registration through the `wait()` in one `synchronized (threadCurrent)` block. The caller also registers itself before the worker starts. The existing registration just before the wait stays, which is harmless.

The second problem is the two `HashMap`s. `workflowToInputTextMap` is already locked when it is written in `getInputFromTransmitter`, but it is iterated and read elsewhere without that lock. `workflowToThreadMap` is never locked at all, yet the request thread, worker threads and `endWorkflow` all touch it. I'll add small private `getThread` and `putThread` helpers that synchronize on the map itself. I'll also lock the key-set scans in `getInputText` and `getWorkflowPointer`. I considered swapping in a concurrent map, but the scans need a consistent view and the existing code already uses the map as its own lock, so locking on the map matches what is there. The map lock is only held for short lookups and never across a wait, so it should not stack up with the thread monitors. The debug printouts that dump the maps stay unlocked; they only run when `D.d` is on.

`getInputText` is currently `static synchronized`. That means it holds the class lock while it waits on its own thread's monitor, and `wait()` does not release the class lock. Any other caller of it would block for as long as a workflow sits waiting for input. With the maps now guarded on their own, I can drop the method-level `synchronized`. The final read of the input text then goes under the map lock.

Edge cases: in the `workflowPointer != null` branch, the "notify again" path now runs while `threadCurrent`'s monitor is held. If it notifies a different thread, that nests one thread monitor inside another, and I need to check that the other thread never does the reverse. `getResultInterpretation` dereferences `workflow.getResult()` even when `getWorkflowPointer` found nothing or the interpreter isn't set yet. I'll return null in both cases before the cast.

For tests, the key case is a workflow that completes almost instantly. It should return from the RMI call every time, across many repetitions and with several concurrent callers. An interactive run that goes through `getInputText` and then `endWorkflow` should also finish cleanly. `getResultInterpretation` should return null for an unknown workflow and for one with no result, rather than throwing.